The Visit tab cannot yet filter upcoming visits by department provider or date range. Users want to pick a provider (or all providers), with the choice kept between sessions, and a from/to date range. Visits whose call is currently on should appear first.

The Visit tab section of Constants holds nothing yet, so the new upcoming-visits screen has no shared names to use. The upcoming-visits call takes rid and mid, where 0 and 0 mean all providers of the department. It also takes from_date and to_date strings. I want to remember the chosen provider in preferences under two keys. I will make VIDEO_STATUS_ACTIVE point at the existing VISIT_STATUS instead of a new literal, so the "call is on" check matches what the rest of the code already compares against. I still need to check that VISIT_STATUS holds the value the upcoming data reports for an active call.

I will use one format, MM/dd/yyyy, both for what the filter shows and for what it sends. That keeps display and request in step, but I still need to confirm the server accepts it. Missing stored keys should fall back to 0 and 0, meaning all providers. A test should pin down three things: that default, the formatted from/to dates, and that active visits sort ahead of the others.